Unpacking the downloaded resource archive breaks on ordinary zips. Files inside subfolders fail because their folders do not exist yet. Folder entries in the archive are handled as if they were files. A file at the archive root gets no name. When no unpacking is needed, the downloader reports the unpacking step instead of moving past it. All of these should just work.

In the resource-file helper, I delete any existing file and then call createNewFile, but nothing creates the parent directory. Any entry under a nested path therefore fails. Calling mkdirs on the parent first fixes that. I still need to check that getResourceFile always builds a path with a parent. In the unzip loop, every ZipEntry goes through getResourceFile, including directory entries, so a folder would be created as an empty file. Since the parent-folder fix already produces every folder that holds a file from the files inside it, skipping entries where isDirectory is true is simpler than handling directories separately. The skip has to advance with zis.getNextEntry before continuing, or the loop would spin on the same entry.

getFileNameFromPath returns null when there is no '/'. For a root-level entry like "c.png", the substring from p+1 already gives the whole name, so I drop the p == -1 case and update the doc comment to match. The branch that skips unzipping sets mDownloadStep to 3, the same value as the unzip branch. I set it to 5 instead, which is probably the finished step; I should confirm how step 5 is handled elsewhere. Tests should cover a zip with explicit folder entries and deep nesting, a root-level file, and the no-unzip path ending at step 5.